When a view passed to the binding mapper has no tag, or a tag that does not match the expected layout variant, binding quietly returns null after a report or a debug toast. The failure then shows up later as a confusing null-pointer error far from its cause. Both cases should fail immediately with an exception at binding time. Unknown layout ids should still just return null.

Today, in `getDataBinder`, a null tag goes to `NoSuchElementReporter.report("view must have a tag")`, and execution then falls through to the final `return null`. A tag that isn't "layout/activity_guide_download_mc_0" calls `DebugToaster.show` with the invalid-tag message and then returns null. Callers get a null binding with no stack trace pointing at the real problem. I want both paths to throw instead. Rather than adding separate throw statements at each branch here, I plan to make the reporting helpers throw. The mapper probably has many branches like this one, so changing the helpers probably covers every call site at once. In this file, only the doc comment and inline comments need updating so they no longer promise a null return. The trailing `return null` statements can stay; they only run if a helper returns normally.

I still need to check how `DebugToaster.show` behaves outside debug builds. If it does nothing there, a mismatched tag would still return null in release, and the doc comment would be wrong. Layout ids with no entry in `INTERNAL_LAYOUT_ID_LOOKUP` must keep returning null. Tests should cover four cases: a null tag throws, a wrong tag throws, the correct tag yields a `ShareTitleBinding`, and an unknown layout id returns null.